The comment preview adapter in CommentPreviewAbt is hard to read and review. Its open and bind code uses opaque local names such as i, i1, i2, j, itemCommentVO2 and itemCommentVO3. A reader cannot easily tell which value is the list position, which is the 1-based position sent to tracking, and which are the item id and comment type. I want these methods to use descriptive names, including the doc comment that refers to the position. Nothing may change in behaviour: which comment the dialog opens, what the click and show events report, and when they fire must stay exactly the same.

Today the CommentAdapter has two methods to look at. openComment takes an int i, a Context and an ItemCommentVO. It looks up the entry at i in getComments(). If that entry is non-null, it opens GoodsCommentBrowseDialog with the entry's item id and comment id. It then calls TrackerUtils.trackCommentClick with i + 1 and the item id and type of the comment that was passed in, using 0 when that comment is null. onBindViewHolder binds the comment at i and installs two click handlers that both call openComment. Then, if the view is not yet exposed, it works out i1 = i + 1, a long j for the item id and an int i2 for the type. It passes these to trackCommentShow and marks the view as exposed.

Nothing here is broken; the trouble is readability. i, i1, i2 and j carry no meaning. i1 and i2 look like siblings but hold unrelated things: a 1-based position and a comment type. itemCommentVO2 and itemCommentVO3 sit right next to a real itemCommentVO local and the itemCommentVO parameter, so it is easy to mix up which comment feeds which argument. That matters because openComment deliberately takes the dialog's comment from the list but the tracked comment from the caller.

I will rename rather than restructure. The repeated getComments() lookups and the duplicated click lambdas invite merging into one helper, and the item id and type lookups could share one fetched comment. But each of those changes evaluation order or how many times the list is read, and this task asks for no behaviour change. So I keep the control flow as it is. The names become position for the adapter index and shownPosition for the 1-based value sent to tracking. itemId and commentType replace j and i2, and comment replaces the numbered ItemCommentVO locals. The doc comment's "at i" becomes "at position" so it still matches the parameter.

I need to check scoping. comment appears in two separate if blocks inside onBindViewHolder, so the two declarations do not clash with each other. They also do not clash with the itemCommentVO local or with anything declared inside the lambdas. In openComment, comment sits beside the itemCommentVO parameter without conflict. The lambdas capture position, which is never reassigned, so it stays effectively final and they still compile. Renaming a Java parameter does not affect callers. I should still look for any reflective or string-based use of these names, though I expect none.

Edge cases remain as they are. A null comments list or a null entry still means no dialog and no click binding. The show event still reports item id 0L and type 0 in those cases. Only the first bind that finds isExposed() false still reports, using that binding's position + 1.

A test should pin down that behaviour. When position 1 binds first, trackCommentShow should be called once with 2 and that comment's itemId and type, and later binds should not report again. A null entry should produce 0L and 0. A click should call trackCommentClick with position + 1 and the passed comment's values. The dialog should open only for a non-null list entry, with that entry's item and comment ids.